The success method on BaseHandler.ResultCallback is called onSuccess4. The name is unclear and does not fit its sibling onError. Every callback implementation has to repeat that name. The method should be named plainly as onSuccess, so the callback reads naturally and callers are not left puzzling over the suffix.

The interface BaseHandler.ResultCallback declares onSuccess4(Result, String) next to onError(String). Each anonymous implementation overrides onSuccess4. The two in GameOverModel do this for RaceResultInfo when loading race results and for RoundResult in loadRobCoinResult. Handlers such as RobCoinRoundHandler call listener.onSuccess4 with the parsed result and the serialised "data" string. The suffix means nothing to a reader and carries no behaviour. I will rename the method to onSuccess and leave the signature and semantics as they are.

The rename has to happen in one step across the interface, every implementation and every invocation. A missed @Override would then fail to compile, which makes leftovers easy to find. Keeping a deprecated onSuccess4 as a default bridge would only keep the odd name alive, so I am not doing that. Raw-typed implementers, such as those in RaceSquadInviteView and SocialPanelView, need the same edit, and so do the test classes. No behavioural test is needed. A clean build and the existing tests that capture results through the callback are enough.